The activate-account screen no longer compiles against the reworked role and theme APIs. The app's `UserRole` has become a string-backed enum, Member, Alumnus and BelraRexUser. The current role is now read through an accessor instead of a public property, and the old uppercase constants and the old theme wrapper are gone. This screen still uses the previous forms in three places: the email/permission check that gates activation, the alumni-only permission checkbox, and the alert overlay. It needs to build again and behave as it did before, using the current role, theme and alert-handler APIs.

Right now the screen decides whether activation is allowed in `canActivate`-style logic. The email field must be non-empty and a valid email, and either the user granted permission to load data or `UserRole.current()` is `MEMBER`. The compose content is wrapped in `AppThemeProvider`. The permission checkbox appears only when `UserRole.current()` is `ALUMNUS`. The alert is drawn when `alertHandler?.isVisible()` is true.

The core `UserRole` now keeps its role private. Callers read it with `getCurrentRole()` and write it with `setCurrentRole`, and the constants are renamed to `Member` and `Alumnus`. The login screen already reads it this way. So this screen switches to `getCurrentRole()` and the new constant names, with the boolean logic left alone. I'm not adding a branch for `BelraRexUser`. Those users behave like neither members nor alumni here: they need the permission flag, and they don't see the checkbox, because the checkbox check is an exact equality with Alumnus. That falls out of the existing checks, so I'll leave it as it is.

For the theme, I swap the wrapper for `provideTheme` from `ui.theme`. `AppTheme.colors` is still read from `ui.theme.AppTheme`, so that import stays. The alert handler's visibility now seems to be a property rather than a function, so the check becomes `isVisible == true`. I should confirm that in the handler class, since I'm inferring it from the new API shape. The `!!` after the check stays.

Tests should cover three things. A member with a valid email can activate without permission. An alumnus needs the permission flag, and the checkbox renders only for Alumnus. An empty email short-circuits before `isValidEmail`, which the existing comment relies on.